The RSS news callback is hard to read because its local names say nothing useful. The parsed item list is called `what`, the title and date use snake_case (`news_title`, `news_date`), the relative-time string is `formated`, and the snippet cut out of the HTML content is `FirstChar`, which is not a first character at all. There is also a redundant `(String)` cast on a value that is already a String. I want clear, conventional names throughout, with no change in behaviour, so the parsing and cleanup logic is easier to follow and safer to edit later.

In `onResponse`, `NewsItemCallback` parses the Volley response with Jsoup, collects the `item` elements and loops over them. For most feeds it reads the link from child 2, the title from child 0 and the date from child 4. For a few sources, matched by substrings of `url`, it rereads the date from child 3. It turns that date into a relative-time string and an epoch value through the static helpers on `NewsFragment`. Then it strips unwanted fragments out of `newsFragment.content`: figure blocks, `&#` entities and one more pattern. If the date contains "+0000" or the content is shorter than 100 characters, it builds a `NewsModel` and inserts it into the list in sorted order.

Nothing here is broken at runtime. The trouble is readability. `what` hides the fact that the list holds RSS items. `news_title` and `news_date` break Java camelCase. `formated` is misspelled and vague. `FirstChar` is actively misleading, because it holds a whole substring from `start` up to `end` plus a fixed offset (9, 1 or 4, depending on the loop), and that substring is then removed from the content. Anyone touching the cleanup loops would misread what they do. The `(String) response` cast is noise, since `Response.Listener<String>` already types the argument.

I'll rename these in place: `items`, `newsTitle`, `newsDate`, `relativeDate`, and `toRemove` in all three stripping loops. I'll also drop the cast. I'm deliberately not restructuring the loops, pulling the repeated "find start, find end, substring, replace" pattern into a helper, or changing the host checks. That would be a nicer shape, but it risks changing behaviour, for example the `break` when `end` is negative and the per-loop offsets, and it mixes a cleanup with a logic change. Renaming only is easy to review line by line.

I have to rename every use of a variable, not just its declaration. `newsDate` is both reassigned in the per-source branch and read later in the "+0000" check. `newsTitle` appears twice when the `NewsModel` is built: once as the constructor argument and once inside `TextUtils.htmlEncode` for the HTML heading. Missing either spot would not compile, so the compiler will catch it. Still, I want the reassignment branch to keep updating `newsTime` and `relativeDate` from the child-3 date, exactly as now. The string literal for the HTML wrapper must stay byte-for-byte the same.

The same tidy-up applies elsewhere. In `NewsFragment` I'll give the helpers' parameter and local clearer names (`date` instead of `format`, `parsedDate` instead of `mDate`). I'll rename `dataStore` to `adLoader` and fix the `newsManger` typo, then make sure anything else referencing those fields is updated too. I'll replace the magic `0` with `Request.Method.GET` and `RecyclerView.SCROLL_STATE_IDLE`. In `VideoFeedCallback` I'll do the same: drop the cast, use consistent loop and exception names, and use `DateUtils.MINUTE_IN_MILLIS` instead of `60000L`. The helper signatures keep their parameter order and types, so callers here need no change.

Since behaviour should not change, a test should pin the output. Given a fixed RSS string with items from both the default child-4 date layout and one of the child-3 sources, the resulting `newsItems` should have the same titles, relative dates, millis and HTML bodies before and after. Items whose content contains figure blocks or `&#` entities should be included, so the stripping loops are exercised too.